The month axis formatter takes its optional allowed range of epoch-month indices as an opaque `k_2` type. It checks membership through an unclear `r` call. Callers have to build and pass this odd type instead of a plain Kotlin range. The constructor and `setEpochMonthRange` should accept an ordinary integer range, so that code which uses the formatter is readable and behaves the same as before.

Right now `MonthAxisValueFormatter` stores `epochMonthRange` as a nullable `k_2` from `s80` and tests it with `range.r(value.toInt())`. The value is truncated toward zero before that test, and any index outside the range gives an empty string. I treat `k_2` as an int range and `r` as its contains check, and I want the standard `IntRange` and `contains` in their place. That drops the two `s80` imports. Other files are moving the same way, from `fb0` list types to `ImmutableList`. Wrapping or aliasing the old type would keep the unclear name in the public signature, so I replace it directly.

The formatting path does not change. Null still means no filtering, index 0 is still January 1970, and truncation still comes before the check, so 23.9 is tested as month 23. Every caller that builds a `k_2` for the constructor or for `setEpochMonthRange` probably needs to pass an `IntRange` now, and I still need to find those callers. A test should cover both range endpoints as inclusive, indices just outside them returning an empty string, a fractional value near a boundary, and null allowing every month.